Saving an equalizer change is broken: the save task still calls view-model members and profile conversions that the current player view model probably no longer offers. Saving should push the new effects to the bound player and persist profiles and effects.

Right now the task reads the claim from getBoundStateFlow().value. It hands the effects to the source only for a Claimed state with a non-null source. It then saves profiles converted with toRow and the target through audioEffectSettingsRepository.save. Those entry points probably no longer line up with the view model. Other playback jobs, such as DelayedRetryJob and ClearErrorJob, are moving to repository settingsDb calls. So I read the bound state from playerBound.value and pass the target to the bound state's playerSession. The call there is setSleepTimer(target). That name is unclear for audio effects and still needs a look. The comment about "claimed and non-null" also needs checking against the new check.

Profiles should go through EqualizerProfileEntity.from. The target should go through settingsDb.saveAudioEffect. The order stays the same: profiles first, then the target, so a failed profile save still leaves the target unsaved. Persistence must run whether or not a player is bound. A test should cover three things: an unbound state skips the live call but still performs both saves, a bound state receives the target, and the two saves happen in that order.